Our binding activities still say inflateBinding returns a bare ViewBinding. They also hook the UI-state observer with a call that takes the view model as an argument, while the base activity is moving to a receiver-style hook. BindMobileActivity must follow the updated base-class contract so it compiles and keeps a correctly typed binding.

BindMobileActivity extends StudentBindingActivity<StuUserActivityBindMobileBinding>, yet its inflateBinding override declares the return type as ViewBinding. That throws away the type the generic parameter already pins down. In initObserver it wires loading and error state through initUIStateObserver(viewModel). The base class is probably being reworked so that inflateBinding returns the generic binding type and the UI-state hook is an extension called on the view model. In that case the old override and the old call no longer line up with it. I will narrow the return to StuUserActivityBindMobileBinding and call viewModel.initUIStateObserver(). Keeping a ViewBinding return would only hold up if the base still declared ViewBinding, and that is the thing being tightened.

The resultLiveData observer and the rest of the activity stay untouched. Other activities need the same edits. A few also drop base-constructor arguments such as useStateLayout, isMainColor and isToolbarDark, so I should check how each was configured before. A test should confirm that the activity inflates the typed binding and still reacts to UI-state changes from its view model.